The sort-list fragment reads its arguments through an unclear field, `kf`, instead of the fragment's normal arguments accessor. It also imports the sort-order type from the `data.quote` package, while the surrounding quote types live under `quote`. This should read like ordinary Android code and agree with the other fragments, without changing behaviour.

Today `SortListFragment` pulls the "rankType" parcelable in `readRankArgs` and the "isShowTitle" flag in `onCreateView` from `kf`, whose meaning is unclear from its name. I take it to be the arguments bundle, so `getArguments()` is the direct replacement. The same renaming runs through the sibling fragments: `SectionStockListFragment`, `PledgeFragment`, `DetailTabsFragment`, `FinancePagerFragment` and `OrderQueryFragment`. The `SortOrder` import moves to `cn.com.ralvilix.quote` in every file that uses it, and I still need to check that nothing else references the old package. I am not adding null guards here. `readRankArgs` already catches any exception, so missing arguments still just leave `rankType` unset.

The title lookup in `onCreateView` would still throw if arguments are absent, exactly as a null `kf` would. The "isShowTitle" default stays true, so callers that never pass the flag see the title row. A test should pin three things: title visibility when "isShowTitle" is false, title visibility when the flag is omitted, and that a supplied "rankType" is read back.